When the app starts again while the serial foreground service is still running from an earlier session, initialisation skips binding because the service is already running. The app then has no handle to the service, so later calls such as disconnecting fail. Initialisation should recover a usable service connection in this case.

Right now `init` and the private `bindService` both gate the `bindService` call only on `isForegroundServiceRunning(context, SerialService.class)`. If the service is up, they do nothing. That is fine within one process. But after a fresh app start, the foreground service can survive while the static `serialService` field is null. Then nothing ever binds, `onServiceConnected` never runs, and every later operation has no service to talk to.

The fix is to also bind when `serialService` is null. I considered dropping the running check entirely. I'd rather keep it, so we don't rebind needlessly when we already hold a reference. Binding to a service that is already running should just attach to it, probably without restarting it, though that still deserves a look. I'll apply the same condition in both places so they stay consistent.

The test should cover this case. It marks the service as running and sets `Rdip.serialService` to null. It then checks that `init()` still succeeds and that a BLE disconnect goes through, which proves the reference was restored.